The ad manager class is hard to read and easy to misuse. Its public consent and banner-refresh methods carry a stray "2" suffix, so callers cannot tell whether another version exists. The constructor's second ID parameter is named as an ad unit when the SDK actually wants the app ID. Error-code parameters have cryptic names, and collections use raw types. The non-personalized ads check is more convoluted than it needs to be. I want clear, honest names and simpler logic, with ad loading, consent handling and banner refresh behaving exactly as they do now.

Right now the constructor takes a parameter called appAdUnitId and passes it straight to MobileAds.initialize as the second argument. That value is the app ID, not an ad unit, so the name invites someone to pass the wrong string. The public methods requestConsent2 and refreshBanners2 carry a suffix that suggests a sibling method, but none exists. Each failure callback (interstitial, video interstitial, rewarded, and errorMessage itself) names its int argument numErr. The consent failure callback uses the same name for a String, which is actively misleading. The banners map is built as a raw HashMap. The refresh loop uses a raw Iterator with a cast to BannerSlot, and the loop variable for the new AdView is called rv.

refreshAds also wraps a single comparison in extra ceremony. It declares request as null, copies consentStatus into a local, and computes a personalized flag through an if/else. It then tests that flag's negation to decide whether to add the npa extras bundle. The outcome is the same as asking whether consentStatus is not PERSONALIZED. A null status compares unequal, so it still counts as non-personalized, which the existing comment already states. Collapsing this to one comparison, and assigning builder.build() directly to manager.adRequest, removes three dead locals without changing the request that gets built.

I'm doing pure renames rather than keeping the old suffixed methods as deprecated forwarders. The suffixed names add nothing, and the callers live in this project. Once I update them, nothing external depends on the old names. That only holds if no other module or reflective lookup uses requestConsent2 or refreshBanners2, and that still needs a search before I rely on it. The new names match what the methods already log ("requestConsent()" and "refreshBanners()"), so the log text and method names finally agree. For the error argument I'll use errorCode on the int callbacks and reason on the String consent failure, since that one is a message, not a code.

Other places have to move together. MainActivity calls requestConsent2 after checking isRequestLocationInEeaOrUnknown. ReaderActivity calls refreshBanners2 after registering a slot. The consent UNKNOWN branch in this class calls requestConsent2, and refreshAds calls refreshBanners2. BannerAdListener has its own numErr parameter, which it forwards to the slot listener. It also names its constructor argument manager2, and I'll rename both for consistency. Switching to HashMap<> and Iterator<BannerSlot> only compiles cleanly if the banners field is declared with String and BannerSlot type arguments. ReaderActivity puts a unitId and slot into it, so it probably is, but I'll confirm the declaration.

Behaviourally nothing should shift. Failed loads still call the matching load method with false, false. Banners still start hidden and are replaced in place, and a failed consent update still leaves consentUpdated false. The null-status case is the one place where a careless simplification could flip behaviour. Using != PERSONALIZED keeps null and UNKNOWN on the non-personalized side. Outside the EEA no extras are added at all, as before.

A test should pin down the request built by refreshAds. When inEeaOrUnknown is true, the npa bundle must appear for null, UNKNOWN and NON_PERSONALIZED, and must not appear for PERSONALIZED. When inEeaOrUnknown is false, it must not appear for any status. It should also check that errorMessage still maps codes 0 to 3 to their text and returns "UNKNOWN" otherwise. Beyond that, a compile of the two activities confirms that no call sites still use the old method names.